When the user page is opened after login, the person centre shows the wrong sent cost. It shows the user id in place of the cost passed from login. The user's cost figure must match what login handed over, along with the user id, telephone and sent time.

In BaseActivity, when the incoming intent has a "userid" extra, the code copies the login values into fields. userid, telephone and SentTime each read their matching extra. SentCost is the exception: it reads "userid" again. So the person centre gets the user id where the cost should be. This is a copy-paste slip. The fix is to read "SentCost" for SentCost. I'll keep the existing hasExtra("userid") guard as it is, because I'm fixing this one read, not how the block is gated.

In ShellTest, the test should start ZitianNewsActivity with "First" set to "UserManage". It should pass distinct values for userid, telephone, SentCost and SentTime, then read the intent of the current child activity. I pick "1" for the id and "25" for the cost so the two can't be confused. The test checks userid, SentCost and SentTime, so a swap of id and cost would fail it. How the fields reach the child intent still needs a check.